The picture-detail presenter still calls the networking client through its old builder names when it loads content details and statistics. The project is moving to the client's current request API, so these calls have to match it for the screen to build again. Detail and statistics requests should keep working as they did before.

Right now `loadDetail` and `loadStatistics` build their posts with `Lemon.post().setApi(...)` and `.addParameters(parame)`. After `build()` they send through `enqueueObject` with an `OnRequestObjectListener`. The client's builder now takes `url(...)` and `params(...)`, and object requests go through `execute(...)`. The comments presenter is already moving to `url`/`params`/`token`, so this presenter has to follow. The cause is the rename of those calls, not any change in behaviour.

This is only a rename, so the rest stays as it is: the `contentId`/`model` parameters, the paths from `ApiConfig.instance`, and the listener bodies, where the detail error callback calls `view?.showError(message, errorCode)`. I am not switching to the flow style, because these endpoints return single objects. I should still check that `execute` runs asynchronously the way `enqueueObject` did, so callbacks still reach the view correctly. A test should confirm that both requests still hit the same paths with the same parameters, and that detail errors still come back through `showError`.